Several test bases need a user who has already bought a book on the stub server: the bookshelf tests, the player tests and the transaction-records test. Each one carries its own copy of the code that signs order requests the way the app does, places an order and pays for it. The copies differ in small ways, such as fixed or current timestamps and different payment ids. Signing and buying should be shared test setup, so the tests stay consistent and a change to how the app signs orders is fixed in one place.

Today AppTestBase offers post and signIn, but signing is left to each subclass. ShelfTestBase has a private signedPost that builds SignUtils.newParams(), adds the fields, a t timestamp, a "Bearer " token and the sign, then flattens the map into key/value pairs for post. PlayerTestBase does the same by hand with fixed t values and a "P"-prefixed payment id. TransRecordsTest has a send helper plus inline map filling. All of them then pull orderID out of the response with the same regex and pay with order/user/pay.

I'll lift the ShelfTestBase version into AppTestBase as a protected static signedPost that takes varargs key/value pairs. I'll add buyBook on top of it, which calls order/user/new, extracts the order id, pays it with "PAY-" plus the id, and returns the id. Varargs fit the existing post signature and let each caller keep its own product fields. Returning the id matters for TransRecordsTest. That test also needs an unpaid order, so signedPost has to stay reachable on its own rather than living inside buyBook. I use the current time for t, as the shelf and records code did. The fixed "1"/"2" in the player base probably didn't matter, but it's worth watching whether the stub server cares.

The subclasses then drop their private helpers and their now-unused Map, List, ArrayList and SignUtils imports. PlayerTestBase's buy goes away and its caller passes productId, productName, fixPrice and state directly. The existing shelf, player and transaction-record tests should still pass, which shows the shared signing is accepted by order/user/new and order/user/pay.